The item mod elements (flint and steel, gem, pickaxe, shovel) each hold their registered Item in a static field named `block`. The name is misleading enough that one class carries a Javadoc apologising for it. Callers and readers should be able to refer to these holders by a name that says what they hold.

Today each of these elements declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder`, and Forge fills it in after registration. The field's type is Item, but its name suggests a Block. The flint-and-steel class documents this with "Holds an Item despite its name." The mismatch is only cosmetic, but it spreads. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`, the creative tab's `func_78016_d` builds its icon stack from `MCreatorInfernoGem.block`, and the test suite reads every holder by that name.

I'll rename the field to `item` in all four classes rather than keep `block` and add comments elsewhere. A comment explaining a bad name is weaker than a good name. Every reference must move with it: the model registration calls, the tab icon and its Javadoc, the Javadoc on the flint-and-steel element, and each test that reads the holders. Then the apologetic wording can shrink to just the null-before-injection note. The armor holders (`helmet`, `body` and so on) are already named sensibly and stay as they are. Any other reference to `.block` on these classes in the rest of the project still needs a look. The existing tests already pin down the behaviour: each holder is the same instance as the registered item, the tab icon is the gem, tool classes, stack sizes, and the tooltip. They need only the new name.